The user repository's search method names its parameter after its own type, which is redundant and out of step with the shorter naming wanted across the repository interfaces. This is being tidied while the access repository also gains moderation rejection, so the interfaces stay consistent and easy to read.

Right now `UserRepository.searchUsers` takes `searchUsersRequest: SearchUsersRequest`, so the name just repeats the type. Nearby methods use short names such as `profileId`, `paginationRequest` or `type`, so `request` fits better. I rename only the parameter. The `SearchUsersRequest` type stays, because it pairs with `SearchUsersResponse` and renaming it would touch far more code for no gain. The return type stays `Result<SearchUsersResponse>`.

In Kotlin, parameter names are part of the interface. The compiler warns when an override uses a different name, and call sites with named arguments break. So the implementations of `searchUsers` should get the same name. I still need to check for callers, and probably test fakes, that pass `searchUsersRequest =` explicitly. Nothing changes at runtime. A build, plus the existing search tests showing the request still reaches the remote call unchanged, is enough to confirm it.